Date filters in the search criteria builders fail silently when given a bad value. If a CREATEDAT, EDITEDAT, VALIDFROM or VALIDUNTIL filter value does not match the expected date/time pattern, the parse error is printed to standard error and the condition is simply left out. The query then runs without that restriction and can return far more rows than the caller asked for, with nothing to tell them. A malformed date filter should instead make the search fail with an error the caller can see and handle. The same should hold across the other search classes that follow this pattern.

Today each date-typed filter in this class is handled by a switch over the operator code. Each case from 0 to 9 wraps a call such as andEditedatEqualTo, andValidfromGreaterThan or andValiduntilLike in a try block that parses i_fc.getValue().toString() with a formatter. The CREATEDAT builder and the block near line 3261 have the same shape. The catch for ParseException only calls e.printStackTrace(). Because the andXxx call is the one that receives the parsed Date, a failed parse means no criterion is added. The switch breaks as normal and the rest of the criteria get built as if this filter had never been given. The comments in the CREATEDAT and EDITEDAT sections already say this: the query runs without the restriction instead of failing.

That is the root problem. A filter the user supplied is dropped quietly, and a narrower search becomes a broader one. The only sign is a stack trace on stderr, which callers never see. For a search this is worse than an error, because the results look valid.

The obvious fix is to let the failure out of the builder. I will rethrow the ParseException wrapped as an IllegalArgumentException with the original as its cause. It is unchecked, so I don't have to change the signatures of buildCriteriaCREATEDAT and its siblings, or of everything up the call chain. It also says the right thing: the argument, the filter value, is bad. Declaring ParseException on the methods would be tidier in theory, but it would spread through many generated-looking builder methods and their callers. Logging and skipping through a proper logger would still leave the silent widening in place. Keeping the cause keeps the original message, so the bad value and its offset stay available for diagnostics. I also need to remove the comments that describe the old skip-and-continue behavior, because they would become false. The comment near case 6 of EDITEDAT is about the like operator, not error handling, so it can stay.

On edge cases: throwing inside a case stops the switch, so there is never a half-built condition. It also aborts the whole criteria build, and that is intended. Cases 10 and above are left alone here; I should check whether any of them parse values as well. A null value would already throw a NullPointerException at toString(), and that is unchanged. Lenient parsing in SimpleDateFormat may still accept some odd inputs without a ParseException. This change does not tighten that, but I should keep it in mind.

The same pattern appears in the sysparam and doc_flowto search classes and in the TNCEXTERNALDATE1 builder, and other classes probably have it too. They should all be converted the same way so that behavior stays consistent. Callers that build criteria from user input may now get an IllegalArgumentException. Those callers still need a look to make sure it reaches the user as a sensible error and not as a generic server failure.

A test should give each date field a filter with an unparseable value for a few operator codes: equal, greater-than and one of the like variants. It should assert that an IllegalArgumentException comes out with a ParseException as its cause. A companion test should confirm that a well-formed value still adds exactly one criterion, so the valid path does not regress.